The futsal game composition screen only shows the game's player count and the team's system. Nothing on it can be edited. A coach cannot pick another player count, cannot choose one of the game systems valid for that count, and cannot save anything. The screen also does not show the stored field players and substitutes. What is wanted is a composition screen with a player-count choice that drives the list of allowed systems, a save action in the menu, and the stored composition loaded and shown. This matters because without it the team sheet for a futsal game cannot be prepared in the app.

Today the generated subclass of GameCompositionFragment does three things. It injects the fragment arguments, binds the two spinners, and calls initViews. It guards only bindGame behind viewDestroyed_, so a game that arrives after the view is torn down is dropped. The base fragment subscribes to the selected team and game and passes them to bindGame. No stored players reach the screen, the spinners have no listeners, and there is no menu handling.

Here is the plan for the base class. The game stream, the field players and the substitutes are combined. On each emission bindGame runs and then bindComposition runs, so the system is set before players are placed on its positions. The pitch and the bench become child fragments that share the view model. The futsal subclass gets the following pieces:
- a CompositionRefreshedPublisher bean;
- the current playerCount and gameSystem;
- an initSpinners step after views are bound;
- applyPlayerCount and updateGameSystem;
- a save menu action, action_save_composition, that calls saveComposition.

The generated subclass has to follow. init_ now also obtains the publisher through CompositionRefreshedPublisher_.getInstance_(getActivity()). onViewChanged calls initSpinners after initViews. The reason for that order is that initViews creates the view model, and the spinner callbacks can arrive once listeners are attached. onOptionsItemSelected routes the save id to saveComposition and hands every other id to super.

I considered guarding only at the subscription site. The project already uses @IgnoreWhen(VIEW_DESTROYED), though, so bindComposition, applyPlayerCount and updateGameSystem each get the same viewDestroyed_ wrapper as bindGame. Late emissions from the combined Flowable, and late spinner callbacks, then cannot touch dead views.

There is one edge case. A spinner reports the selections the screen makes itself. For that reason the listeners compare the extracted count or system with the current field and only act when the value differs. Otherwise bindGame setting the spinner would loop back into applyPlayerCount. The comparison depends on the extractors mapping positions consistently. The system listener uses the current playerCount, so playerCount has to be updated before the system spinner is refilled. I still need to look at how applyPlayerCount orders this. The layout needs compositionPlayersContainer and compositionSubstitutesContainer, the menu resource needs action_save_composition, and getMenuActions must expose it. The child fragments also need generated subclasses that bind views and guard calls in the same way.

A test should pin down the following:
- selecting the count or system that is already applied does not trigger a change;
- a different count refreshes the allowed systems;
- the save menu item calls saveComposition and returns true, while other items fall through to super;
- after onDestroyView, calls to bindGame, bindComposition, applyPlayerCount and updateGameSystem are ignored;
- bindComposition only runs after bindGame for the same emission.